The case-19 event in EventRouter never accepts a pending contact invitation. It reads the event's typed contact-entry field instead of the object the event actually concerns, so the ContactChange and ContactInfo checks cannot work as intended. Accepting must rely on the event's real subject, and the follow-up step 20 must reach the handler that processes it.

Today case 19 takes `databaseObject.peer`, declared as ContactEntry. It checks it as a ContactChange, compares its space by reference with `context.currentSpace`, then reads the same field again expecting a ContactInfo. The record being routed probably carries the object of interest in `subject`, an untyped field. Testing the ContactEntry-typed `peer` against ContactChange and ContactInfo is probably why the branch misbehaves. I will read `subject` as Object in both places and keep the existing instanceof checks. That leaves the current-space reference comparison, the descriptor-id null check and the fallthrough unchanged. A null subject still fails the first instanceof.

The continuation passed to `acceptInvitation` with code 20 is currently a CallbackHolder. It probably belongs with SwitchCallback, whose switch should handle that code. I still need to check that SwitchCallback has a constructor taking (PresenterHandle, record, byte) and actually handles 20. Related mistyped fields elsewhere, such as the activity's request fields becoming Space, are being corrected alongside. A test should cover three cases: a ContactChange subject that is also a ContactInfo, in the current space, together with a descriptor id calls `acceptInvitation`; a ContactChange from another space does not; and a null subject falls through.